The location-message click listener in GrounpChatMessageTypeLocationView keeps its enclosing view in a field called `outer`. That name says nothing about what the field holds, so the navigation code that opens MapShowActivity is hard to read. It should use a descriptive name, matching the cleanup being done across the other click listeners, with no change in behaviour.

Today GrounpChatMessageTypeLocationView$1 stores the view passed to its constructor in a final field named `outer`. The static onClickBody, which the trace aspect runs, uses `listener.outer` to build an Intent for MapShowActivity. It puts the "jd", "wd" and "dz" extras from messageContentData's getLangti, getLauti and getAddress, then starts the activity on the view's context. The generic name is the only problem. The sibling listeners (LocationClickListener, ChatClickListener, the avatar and cover listeners) are being moved to names like `chatView` and `hoverView`. Here the constructor parameter is already called `locationView`, so reusing that as the field name is the obvious choice.

This is a pure rename. The extra keys, their sources, the target activity and the context used all stay exactly as they are. The comment about MapShowActivity's expected keys still holds. The field is package-visible and final, so I need to search for any other reference to `outer` on this class before renaming. The compiler would catch a missed one. No new behaviour needs testing. A check that a click launches MapShowActivity with the three extras is enough to confirm nothing moved.